Realtime quotes stop covering new stocks once the quote stream is running. After the stream starts for the current positions and watchlist, anything added to the watchlist later never gets live prices until the app restarts the stream. The user sees stale or missing prices for exactly the stocks they just chose to watch. Each realtime poll should keep the stream's ticker coverage in line with the current positions and watchlist. It should still avoid resubscribing when nothing has changed. The socket test should check this the way the app uses it, through the service.

Today the realtime path in TradingService bails out early with `if (quoteStreaming) return;` before it builds the ticker list. The first call collects position tickers from the snapshot, adds watchlist tickers from `database.loadWatchlist()` without duplicates, calls `broker.subscribeExecutions` with a `QuoteConsumer`, and sets `quoteStreaming`. Every later call does nothing. So the subscription stays fixed to whatever the lists held at that moment. A stock added to the watchlist afterwards is never subscribed, and neither is a new position.

My fix is to always build the ticker list and remember, as a set, what the stream was last subscribed with. I return early only when streaming is already on and that remembered set equals the current set. Otherwise I subscribe again with the full list and store the new set. Comparing sets keeps order and duplicates from causing needless resubscribes. I considered subscribing only the new tickers as a delta. I chose the full list because it also handles removals in one path and needs nothing new from the broker API. I still need to check whether a second `subscribeExecutions` call replaces the earlier socket subscription or stacks on top of it. I also need to check what the broker does with tickers that were dropped. I keep the stored set volatile, like the other streaming flags, and replace it rather than mutate it, so readers never see a half-built set.

The test currently drives `router.subscribeExecutions` directly and reads from a queue, so it never exercises this service logic. I rewrite it to go through the application's `repository` as a TradingService. The test sets `activeAccount`, puts 005930 in the watchlist, calls `pollRealtime`, and waits for the quote to show up in `service.quotes`. A small helper polls up to 150 times at 100 ms intervals. The ticker assertion goes away because the lookup is by key. The existing checks stay: request delay, the "연결됨" support message, and the price bounds.

The key new check comes after the stream is up. The test adds 000660 to the watchlist, polls again, and asserts that a quote for it arrives. That pins down exactly the regression. The `finally` block still resets secondary state and expects "중지" afterwards.